In the picker composable in AppUiHelpers, the local that holds the clickable modifier chain is called `pickerStyle`, although it is a modifier and not a style. The name misleads readers. It should be renamed to say what it holds, with behaviour left unchanged.

The local `pickerStyle` holds whatever `ClickModifiers.clickable(3, $composer$iv, onClick, ...)` returns, and that result is a `Modifier`. The comment above it says enabled items get a gradient fill with a border and disabled ones a flat background, so "style" probably comes from that comment, but the variable is the modifier itself. It is later passed to `ComposeAppHelper.rememberModifierState` to produce `pickedDuration`. The main activity content has the same kind of problem: `alignment` holds `Modifier.Companion`, and it is being renamed to `emptyModifier` there. I'm renaming this one to `pickerModifier` to match.

This is a pure rename within one method. Only the declaration and its one use in `rememberModifierState` change, and no call, argument or order moves. Other odd names nearby, like `violet` and `asideLockup`, could also use a cleanup, but I'm leaving them for now to keep this small. No new test is needed beyond confirming that the build still compiles and the picker still renders and responds to clicks as before.